The F16 parse test only calls F16.parse and checks nothing, so a wrong decode of the reading time or the voltages would still pass. It should verify the decoded terminal reading time and the three line voltages, so the test actually guards the parser against regressions.

Right now parseTest in F16Test runs F16.parse on the fixture bytes and stores the result. Nothing is compared, so the test only proves that parsing doesn't throw. The sibling tests for F25, F219, F129, F58 and the frame-level tests are getting real assertions too. I want F16 brought up to the same standard. The fixture's time field is the BCD bytes 12 17 11 06 12, which is 2012-06-11 17:12. The time type's toString renders this as "2012_6_11 17:12", with no zero padding on the month, so I compare against that exact string.

For the voltages, the bytes 22 23 decode to 232.2 V. Following the same byte pattern, Ubc should come out at 262.5 and Uca at 547.6. I compare the doubles with a tiny delta instead of exact equality, because the decimal scaling can leave floating-point noise. That means importing a static assertEquals from JUnit. A short comment explaining the BCD reading will help anyone reading the test later.